The password store's authorization callback is being renamed, along with its single method. The login and client-certificate dialogs still implement the old callback type. They need to use the new callback so they compile, and so a confirmed dialog still closes once the store grants access.

Today, when the user chooses to store credentials, ClientCertificateDialog passes passwordStore.authorize an anonymous AuthCallback. Its run() method copies the saved KeyFileCredential into the dialog's credentials with setPrivateKey and then calls ClientCertificateDialog.super.confirm(). SvnLoginDialog does the same thing more simply, calling only super.confirm(). The callback is now named AccessCallback and its method is proceed(), so each anonymous class needs the new supertype and the new method name. I keep the captured keyFileCopy and dialog fields and the method bodies exactly as they are. The change is purely structural and does not alter behaviour.

One edge case stays as it is: if the store never calls back, the dialog stays open, as the existing comment says. Other implementors or callers of the old callback probably need the same update, so I'll search for them. A test should check that proceed() applies the private key and then confirms, and that nothing happens until the callback fires.